The view code builds its layout parameters with bare numbers like -1 and -2 for sizes. A reader cannot tell at a glance what those mean, and each one has to be checked by hand. I want every such size in the loading overlay of ProgressWebView, and in the other dialogs and views, written in a self-explaining form. Layout behaviour must stay exactly the same.

ProgressWebView adds its loading overlay in two places. The constructor builds a FrameLayout that holds the centered progress bar with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). It then adds that overlay with AbsoluteLayout.LayoutParams(-1, -1, 0, 0). The handler re-attaches the overlay on message 1, when it has no parent and the view is not destroyed, and uses ViewGroup.LayoutParams(-1, -1). The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. I plan to use those named constants from ViewGroup.LayoutParams, so the compiled values and the layout stay identical. I am not switching the AbsoluteLayout params to a different params type or dropping the 0, 0 position, because that could change how WebView places its child.

The same substitution goes through the related dialogs and views. Where a file lacks it, I add the android.view.ViewGroup import. For WindowManager.LayoutParams attributes, the WindowManager.LayoutParams constants read more naturally. Literal 0 heights with a weight of 1f stay as they are, since 0 there is a real size, not a sentinel. A rendering test would check that the loading overlay still fills the web view and that the progress bar stays centered.